The phone-login screen builds its own SMS-code countdown by hand: it disables the "get code" button, counts down on the button text, and has its own rules for what happens when sending fails. The other screens that send SMS codes probably do the same thing, so behaviour can drift between them. I want one shared behaviour for all of them. Sending a code locks the button and counts down. A failure or network error stops the countdown, restores the button and shows the reason. A success confirms that the code was sent. Leaving the screen cancels the countdown.

Right now `sendCode` in PhoneLoginFragment checks that the phone field isn't empty and disables `codeButton`. It then starts a 60-second `CountDownTimer` whose ticks write "N秒后重新获取" onto the button. When the timer finishes, it puts back the `gz_fragment_bindphone_hqyzm` text and re-enables the button. The request goes out through `SdkApiClient.API.sendSmsCode` with an inline `ApiCallback<JSONObject>`. Success toasts "验证码已发送". Failure and error both go through `stopCountdown`, which cancels the timer and then, only if `callback` is still non-null, calls `onFinish()` to restore the button and toasts the message. `onDestroyView` (or wherever the `codeTimer.cancel()` sits) cancels it on teardown. Most of this is not specific to login. It is the same button-plus-timer-plus-callback wiring that any screen sending a code needs, so it is probably duplicated on the register, bind-phone and reset-password screens.

Other fragments are already dropping their repeated `onFailure`/`onError`/`onFinish` boilerplate in favour of a shared `ScreenCallback`. The countdown deserves the same treatment. My plan is a `SmsCodeCountdown` type in the ui package. `begin(context, button)` locks the button and starts the countdown. `sendCallback()` returns the callback handed to `sendSmsCode`, which toasts on success and, on failure or error, stops the countdown, restores the button and shows the message. It also needs a `cancel()`, because the fragment keeps `codeTimer` and still cancels it on teardown. I'm letting the helper own the duration too, which is why the method comment no longer promises 60 seconds. Once that's done, the `CountDownTimer`, `ApiCallback` and `JSONObject` imports go away here.

The helper no longer has access to the fragment's `callback`, so the existing guard needs a new form. The current code skips the button reset and the toast when the fragment's host is gone. The helper needs an equivalent check, so a late reply doesn't try to show anything once the screen has been torn down. Showing the message probably goes through the application context it's given. That needs a look, so toasts don't depend on a host that may be null. A failure that arrives after `cancel()` must not re-enable or relabel the button unexpectedly. The empty-phone check stays in the fragment and still returns before anything starts. The other code-sending screens should move to the same helper.

A test should pin down these points. After `begin`, the button is disabled and its text counts down. A failure reply with `err_msg`, and a transport error, each re-enable the button, restore the original label and surface the message. A success leaves the countdown running and shows the confirmation. Calling `cancel()` stops further ticks and is harmless if a reply arrives afterwards.